The album detail screen hard-codes the broadcast action it sends to the photo search screen and the "finish_page" event target it checks. If these drift from what the search screen and the event sender actually use, the search screen misses the update or the page fails to close. Both should follow the owning classes' definitions.

When the web view loads a URL containing "index_group.html#timeline" and nothing has changed, the activity builds an Intent from a literal action string. It puts EXTRA_OPERATION_TYPE 1 on it, broadcasts it and finishes the page. The action string spells "ACTION_PHOTO_SEARCH_OPERATION" inside a class-path-like string. PhotoAlbumSearchFragment already exposes ACTION_PHOTOSEARCH_OPERATION, with a slightly different name. Its value still needs a look, but a hand-typed copy that does not match exactly what the receiver registers for is silently dropped. Likewise, onMessageEvent compares the ShowScene target to the literal "finish_page" when ShowScene already defines FINISH_PAGE.

I use the existing constants, not new literals, so the sender and receiver share one definition and a rename fails at compile time. The extra key already does this, so the action follows the same pattern. I should check that the fragment's receiver filters on that same constant and that senders of ShowScene use FINISH_PAGE. Note that desc.equals would still throw if getTarget returns null. A test should confirm that reaching the timeline URL delivers the broadcast to the search fragment's receiver, and that posting a ShowScene event with FINISH_PAGE closes the activity.